AKHttp, the SDK's HTTP entry point, no longer lines up with the contracts it is meant to satisfy. The public request API and the client it delegates to now describe typed requests as returning a non-null result, and they give the client's string, download and upload calls different names. AKHttp still uses the old nullable signatures and method names, and it still parses through the plain JSON parser. Typed calls should hand back the parsed payload without null checks. Server-side business errors should surface as AKHttpException carrying the server's code. Kotlin callers should be able to read AKHttp.baseUrl and AKHttp.serverEnv as properties.

Right now `syncRequest` and the suspend `request(options, type)` both return `T?`, and both pass `JsonParser::class` to the client. The callback-style `request` and the string-returning suspend `request` call `AKHttpClient.client.request(requestOptions)`. Download and upload go through `client.download` and `client.upload`. The interfaces have moved on, though. `HttpRequestApi` declares `fun <T> syncRequest(...): T`. `IAKHttpRouter` declares a typed `request` and `syncRequest` returning `T`, plus `requestString`, `downloadFile` and `uploadFile`. AKHttp overrides `syncRequest` with a nullable return and calls client methods that no longer match the router's names, so it is out of step with both contracts.

The return types follow the contracts. `syncRequest` becomes `T`. I also drop the `T : Any` bound on the suspend `request` and make it return `T`. That way a caller can write `val config: JsonObject = AKHttp.request(...)` without a null assertion, and the two typed entry points behave alike. The client calls are renamed to `requestString`, `downloadFile` and `uploadFile`. Both typed calls switch from `JsonParser::class` to `ResultJsonParser::class`. I infer that this parser unwraps the server's result envelope and turns a business failure into an AKHttpException carrying the server's code. I should confirm that in the parser before relying on it. A plain JSON parser would only deserialize the body, so it wouldn't give callers that error behaviour.

For Kotlin readers I'm adding `baseUrl` and `serverEnv` properties that delegate to `getBaseUrl()` and `getServerEnv()`. I could remove the functions, but they are part of `HttpRequestApi` and Java callers use them. A property named `baseUrl` would compile to a getter called `getBaseUrl`, which clashes with the existing function on the JVM. So each getter gets a distinct `@JvmName`, and the interface functions stay as they are. `serverEnv` stays nullable, matching `getServerEnv(): String?`.

During setup, `configBuilder.setHeaders` now needs an `ArrayMap<String, Any>`, and what `buildHeaders()` returns doesn't satisfy that statically. For now I'm casting at the call site. The cast is unchecked, so I still need to look at what `buildHeaders` actually builds. If its value type is nullable or it isn't an ArrayMap, the better fix is at the source.

Edge cases: the network pre-check in the suspend `request` variants still throws AKHttpException of type NETWORK with errCode 20302 before the client is touched. `syncRequest` still skips that check, as its doc says. The callback `request` still delivers on the main thread. In AKHttpClient, the typed `request` wraps every failure in an AKHttpException. A non-null `T` therefore means failures arrive as exceptions rather than nulls, which is exactly what callers of the old nullable form need to know. Other callers of `syncRequest` and `request` that check for null may need updating, and they still need a look.

Tests should pin down two things. First, a signed GET with query parameters parses straight into a non-null JsonObject whose fields can be read. Second, a business failure, such as logging in with an unknown account, throws AKHttpException of type NATIVE with a server error code that is non-null, non-zero and not 20302. That shows it came from the server and not from the local network check.